The study module's test base class keeps its own recursive search for a view by its text, which duplicates the shared view lookup the tests already have. Study tests should use that one shared lookup, so there is a single matching behaviour to maintain.

Today StudyTest.withText walks the view tree recursively and skips any view that is not VISIBLE. It returns the first TextView whose text equals the given string exactly. clickText depends on it, and so does AllCourseTest, which clicks "领导力" inside mLayoutContentContainer. A `find(root, text)` helper is available to these tests, probably from AppTest, and it does the same job. Keeping two helpers means they can drift apart. So I will delete withText, point clickText at `find`, and change the two AllCourseTest calls to use it too. That also lets me drop the now-unused ViewGroup and TextView imports.

I still need to check how `find` behaves, because it could differ from withText. It might not skip invisible views, it might match more than TextView, or it might match differently than exact equality. Any of these could make it pick a different view. If nothing matches, clickText still fails on a null view before it walks up the parents looking for a click listener, just as it does now. The AllCourseTest cases should still hit the permission toast and the pick-mode activity result.